Cloning an LSAbapListTabActor, and similar controls, leaves the copy sharing its PropertyBinding, ListBinding and GridBinding lists with the original. Adding or removing a binding on one control therefore changes the other. Each clone should get its own independent binding lists.

Right now the clone method of LSAbapListTabActor only calls super.clone() and returns the result. Its comment says no field is copied. If that base copy is shallow, which is probably the case, the cloned control holds the same PropertyBinding, ListBinding and GridBinding list objects as the source. Edits to one then show up in the other. Other controls such as LSGridLayoutRow and LSItsSplitterRow already rebuild their child lists with cloneList(clonedContainer, list). I will use the same helper for the three binding lists rather than write something new, so each copied entry is tied to the new container.

This clone is only a shallow copy plus these lists, so the comment has to change. It should say that only the binding lists are copied and every other field keeps what super.clone() produced. I still need to check how cloneList handles a null list. The same fix belongs in every sibling control's clone. A test should clone a control, add a binding to the copy, and confirm the original's three lists are unchanged.